MainActivity restores the user's rotation lock at startup by assigning the bare number 14 to requestedOrientation. A reader cannot tell what that number means. It should be written as the named Android orientation constant, with behaviour unchanged, to match the cleanup of magic numbers across the app.

In onCreate, MainActivity reads the saved stroke width and blur into ProjectViewModel. If ProjectViewModel.canUndo is set, which here stands for the saved rotation-lock state, it assigns 14 to requestedOrientation. It then calls setDrawerLocked with canRedo. The value 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED, so I'm replacing the literal with that constant and adding the ActivityInfo import. Nothing else about the logic changes.

The toggle in MainFragmentAction also switches between 14 and 4. I'm converting it to SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_SENSOR in the same pass, so that restore and toggle read alike. Since the constant resolves to the same int, behaviour is identical. There is no edge case and nothing new to test. A quick check is enough: enable the lock, relaunch, and confirm the screen still stays in its current orientation.